The sticker, frame and blend model classes in the photo editor's pip data-model package import annotations and null/equality helpers from packages with cryptic one-letter names, such as the field annotation and an "Intrinsics" class with methods e and a. No one can tell what these do, and it is unclear that the JSON key mapping works with the project's JSON library. StickerCategory and its sibling models should use the standard Gson field-name annotation and the standard Kotlin runtime checks. The JSON keys, parcel layout and equality rules must stay exactly as they are.

StickerCategory maps its fields to the JSON keys "id", "name", "priority", "logo_url" and "logo_thumbnail_url" through an annotation imported as b from e.i.e.z. It calls Intrinsics.e to reject a null parcel or id, and Intrinsics.a to compare ids in equals, both from k1.x.c. From how they are used, these are probably Gson's SerializedName and Kotlin's checkNotNullParameter and areEqual. The names give no hint of that. If the annotation is not the one Gson looks for, the keys with underscores would probably never fill logoUrl and logoThumbnailUrl.

I am swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and keeping every string argument the same. I am not writing plain Objects.equals or manual null checks. The sibling classes StickersResponse, StickerCategoriesResponse, BlendCategory and FramesResponse use the same helpers, and they are getting the same change, so all the models stay consistent. The change should not alter behaviour. checkNotNullParameter still throws when the parcel or id is null, and areEqual is null-safe. So equals still matches on id alone and treats a non-StickerCategory argument as null. The parcel read and write order, including the presence flag before priority, stays as it is. isDownloaded and isMoreItem still have no annotation. Gson and the Kotlin stdlib need to be on the classpath, and the build configuration still needs a look.

A test should parse a JSON object with all five keys and check that every field is filled, especially the two logo URLs. It should round-trip a category through a Parcel, once with priority set and once with it null. It should check that equals compares by id only, and that a null id passed to the constructor still throws.